Screens fill in their header through several different helpers that do the same job, and Java callers have to pass placeholder arguments plus a bitmask just to use the defaults. We want one shared header setup that every screen, including onboarding, calls plainly, without changing how headers look.

The onboarding screen calls HeaderUtils.setupHeader$default with the title, then false, null, 0, null and a mask of 60. As the note in BasePreferenceFragment says, mask 60 sets bits 2 to 5, so the false and the values after it are placeholders and only the header binding and title count. Other screens reach the same result through WidgetHeaderBinder, WidgetHeaders, WidgetHeaderKt and HeaderKt. The cause is a shared Kotlin extension with default arguments that Java cannot call directly, so each caller either goes through the synthetic $default form or its own wrapper. I'd rather have one Kotlin extension marked @JvmOverloads under a fixed JVM class name than keep a Java wrapper per screen. Java then gets short overloads, and the mask disappears.

The risky case is the dropped false. Because mask 60 ignored it, the onboarding header should keep using the defaults. The new default for showBack is true, so I still need to confirm that the old helpers also showed the back button by default. Screens that really pass a value keep passing it: mask 56 leaves showBack set, so the photo chooser passes true and the save-recording confirmation passes false. The Kotlin caller that imports fb.setupHeader also moves to the new package. Tests should check that the title is set, that the back button shows by default and navigates up, and that the action button stays hidden when neither an icon nor a label is given.